Several calls to getSharedPreferences pass a bare literal 0 as the mode argument. That makes readers look up or guess what 0 means. One spot even carries a comment explaining it. The mode should be written by name at every call, with no change in behaviour.

In showTimeBuyNotification, the preferences file "com.mivilor.version_preferences" is opened with mode 0, and the stored NOTIFY_PRODUCTID is then read from it. The same bare 0 shows up elsewhere. CacheMgr uses it for "clean-when-update" and "session-cart", and its comment notes that mode 0 is Context.MODE_PRIVATE. PayloadBuilder and JmaTracker use it for "jma_sp_file". The literal works, but the meaning lives only in a comment or in the reader's memory. Replacing it with Context.MODE_PRIVATE states the intent directly. Since that constant's value is 0, the files open exactly as before.

The reasonable choice is the platform constant itself rather than a local alias, so all the call sites read the same way. Files that don't yet import android.content.Context need that import, as in CacheMgr and JmaTracker. This file already uses Context in its method signature. There is no behaviour to test beyond confirming that the build compiles and the stored values still read back correctly.